Several names in the home screen fragment say something other than what they hold, which makes the code slow to read and easy to misjudge. The contact-building code stores contacts in a list called "recent items", the callback-history code names its array after incoming calls, a sort comparator pairs a name ending in A with a value read from b, and the digit-stripping helper's name is misspelled. There is also a catch block that posts an empty task to the UI thread. The names should match their meaning and the dead code should go, with no change in what the screen does.

The fragment works, but several names mislead. In the contact database builder, the list that gets one JSON object per new display name is called allRecentItems, even though it has nothing to do with recent calls. Its size feeds the "Total contacts" log line. In the callback-history fetch, the array parsed from getCallbackHistory is called incomingCallHistoryArray, which suggests a different endpoint. The private helper removeNonDigitFromNumer has a typo in its name. The multi-number dialog's click handler takes the chosen index as a parameter named number, which reads like a phone number and not a position in numToDisplay.

The comparator that sorts by contactName length is the most confusing part. It sets valA from b and valB from a, then returns valA minus valB. The result is right, since b's length minus a's length puts longer names first, but the names imply the opposite pairing. I'll name them lengthB and lengthA after the objects they come from. The subtraction keeps the same order, so the sort direction stays the same. I won't flip the subtraction or use a compare helper, because I want this to be purely a rename that anyone can check at a glance.

The catch block that handles a call-log parse failure calls runOnUiThread with a Runnable whose run method is empty, and then logs the error. That post does nothing useful, so I'll delete it and keep only the "Unable to parse call log" log call. The only difference is that nothing gets queued on the main thread. Nothing observable depended on that.

For the dialog parameter I'll use which, the name Android itself uses for DialogInterface.OnClickListener. The callContactNumber call keeps indexing numToDisplay with it. The callback-history array becomes callbackHistoryArray. The "Not implemented yet" log text stays exactly the same, so anyone grepping logs is unaffected.

Renaming removeNonDigitFromNumer is safe because it is private, so only this class can call it. I still need to search the whole file and update every call site, not just the one in the contact builder, or the build will fail. The contact loop's other logic stays as it is: skipping empty numbers, keying by display name, and adding each normalised number once per name. The buildSuggestionList call after the map is filled also stays. Related files get the same kind of clean-up in the same pass, such as diffSecs in the item adapter and endTime in the in-call activity, so the naming style is consistent across them.

Since no behaviour should change, tests should pin what already happens. The renamed digit helper should still turn "+65 (9123) 4567" into "+6591234567" and "6-1234" into "61234", as its comment says. The length comparator should still sort longer contact names before shorter ones. Choosing the second entry in the multi-number dialog should still dial the second number. A malformed call-log response should still only log the parse message. Beyond that, a clean compile and the existing test run should be enough.